The app has no place to look at the workspace's daily money reconciliation sessions, although the mobile API serves them at GET /api/mobile/money. Staff who want to check how past days were closed have no view for it in the app. I want a read-only screen that loads these sessions for the current workspace, lists them with comfortable padding and spacing, shows an error if loading fails, and loads again when the signed-in session changes. It must not post or edit anything. The existing supplier payment dialog has to keep working as it does now.

This file holds several screen composables that follow one pattern. Each opens a restart group and keeps its state in remembered slots, using the composer.K / composer.g0 check against the empty marker. It starts a loader effect through v0.b_2.e and sets a restart lambda on composer.r(). The supplier payment dialog higher in the file builds its text slot with LambdaItem kind 14, and the import at the top exists only for that. That kind of content now belongs to app.tasks.ComposeLambda. I will point the dialog there with the same kind, dialogValue and selectedState, and drop the import, so the dialog looks and behaves as before.

For the money screen I will follow the same pattern and not keep anything in UiState or the view model. The data is read-only and only this screen uses it, so local state is enough. I will remember two states. One holds the sessions and starts from p7.s_2.d, which is probably the empty list, so the first frame shows nothing instead of crashing. The other holds the error and starts as null. I will reuse LoadBusinessStateCoroutine with variant 1, which fills the first state with the sessions and the second with the error, instead of writing a new coroutine. The loader is rebuilt when composer.h(viewModel) reports a change. The effect is keyed on viewModel.repository.sessionKey(), so switching workspace or signing in again fetches the list again.

The body is the lazy list helper o6.g0_2.a with 16 dp padding on every side and 12 dp spacing. Its item content is a remembered app.async.k_2 kind 15 that gets both the error and sessions states, so one lambda can show the error or the rows. The restart scope uses SaleScreenContent kind 15 so a recomposition comes back into this function with the same viewModel and changed flags. The skip check, (dirty & 3) != 2, is the same one the other single-parameter screens here use.

I still need to check that some navigation entry calls this screen, that k_2 kind 15 and SaleScreenContent kind 15 really map to this content and this function, and that nothing else still depends on LambdaItem kind 14. Tests should cover three things. A successful fetch fills the list and leaves the error null. A failed fetch sets the error and keeps the list empty. A change of session key starts a new fetch, but a plain recomposition does not. The supplier dialog's text should also render as it did before.